The result page's shared runnable still points at views and ad types that the result activity and its layouts no longer have. It uses old binding names, an outdated ad-data field and an old interstitial interface. Because of this it no longer fits the activity. It needs to work with the current views and the Google Mobile Ads interstitial, so that loading animations stop and the held interstitial shows before the draw's prize list.

PdfRunnable has three modes. Mode 0 clears the animation on a view in the search dialog binding. The default mode clears the animation on a view in the result binding. Mode 1 decides whether to show the interstitial before calling showContentIfReady(). That gate reads activity.adData. It then calls opaque methods b and c on sessionTracker, passing a listener from com.google.ads.mediation. PdfActivity now declares sessionTracker as an InterstitialAd and analyticsHelper as an AdManager. PdfClickListener already uses searchResultInfo-era names and qrCodeResult. So the runnable must use searchResultInfo, qrCodeResult.qrResultText and the analyticsHelper null check. It must also use the real interstitial API: setFullScreenContentCallback and then show(activity).

I keep the control flow exactly as it is. isScanning still skips the ad. A null ad or a paused activity still goes straight to showContentIfReady(). The callback is still attached before show, so dismissal resumes the flow through mode 2 of the new callback class, which I still have to write. Its dismiss handling needs a look to be sure it leads to the content. A test should open the page with a loaded ad and check three things: sessionTracker is the held ad, the prize list fills in, and a rescan skips the ad.